The gateway, user and terminal information screens only show update checkboxes to administrators. A non-administrator can still post an Update request to GwInfo.do with row parameters, and those rows are changed. Such a request should change nothing and show the usual "Nothing is selected." message.

In GwInfoAction, the update path reads searchCount from the request whenever it is present. It never checks admin_flg, even though the action has just computed it and stored it on the form. So a hand-built POST from a logged-in ordinary user carrying searchCount, ref_0 and hidZoneCs_0 reaches the update loop. UserInfoAction and TerminalInfoAction have the same pattern.

I could reject the request with a separate error, or check the flag inside each update branch. It is simpler to leave searchCount at 0 unless admin_flg is true. The update list then stays empty, and the existing "Nothing is selected." branch handles the response, so the behaviour matches an administrator submitting nothing. I'll make the same change in all three actions.

In this integration test I'll add a non-administrator user, JW1USR, in addRows. I also need to check that removeRows deletes it; it probably matches the JW prefix. The test posts an Update for JW1AAA as that user. It should assert that the page says "Nothing is selected." and that allow_flg for JW1AAA in unsync_gip is still true, which gateway("JW1AAA", true) probably set.